In the word list menu setup, a local SplitLineItem is named `holder`, which does not say what it is. It is a visual divider line after the list entry. A reader has to work that out from its fields. The name should say what the item is, and behavior must not change.

Inside the block that appends the list item with the list icon, the code builds a SplitLineItem. It makes it visible, sets align to 0, turns showLine on, and then replaces its style with a fresh TextStyle whose color is 15396850. The object works as a separator line, but the variable is called `holder`. That suggests a container or placeholder and sends the reader the wrong way. I am renaming it to `separator` across its declaration and every use inside this block, and nothing else.

This is purely a naming change. The scope is local, so no other code can refer to it. I am not touching the sequence of assignments. That includes assigning the new TextStyle over the style fields set just before, which looks odd but stays as it is. A test only needs to confirm that the menu builds and renders the same way as before.